Sorting a folder's children in the component tree is inconsistent. Whenever the two items are not both component models with a CDF element, the comparator says each comes before the other. Components with a CDF element should be listed first, ordered by description, and the other children should keep their original order.

Right now `ChildComparator.compare` returns -1 for every pair except two `ComponentModel`s that both have a CDF element. That breaks the comparator contract: for a mixed pair, or two non-CDF items, compare(a, b) and compare(b, a) are both -1. The sort can then produce an order that depends on input position, or reject the comparator outright. The description branch for two CDF models is fine and I keep it.

For the fall-through I make the result depend on whether each side is a CDF-bearing `ComponentModel`. A CDF item then sorts before a non-CDF one, the reverse call gives the opposite sign, and two non-CDF items compare as 0. I prefer this to inventing a secondary key such as the class name, because relying on a stable sort keeps those items in their given order, which the class comment promises. The comment still says a pair containing null yields -1. I need to check that this holds against the earlier null branch, since a null first and a CDF model second now yields 1 if it reaches the fall-through. A test should sort a mixed list both ways round, check that CDF models come first in description order, that non-CDF items keep their relative order, and that the comparator is antisymmetric for mixed pairs.